On the goods evaluation screen, with an order of several goods, the text typed for one item can end up saved against another item, or a row's text gets overwritten when the list redraws or rows are reused. Each good's comment must stay with that good when it is submitted.

Right now, each time convert binds a row in CommodityEvaluationAdapter, it calls addTextChangedListener on the et_conent EditText with a new anonymous TextWatcher. That watcher copies every edit into the bean of the row being bound. Nothing ever removes a watcher. So when a view holder is bound again, for a different row or for the same row after something like ticking 匿名, the old watchers are still attached. Then setText, or clearing the text when the content is empty, fires those old watchers, and they write this row's text into the previous row's bean. The watchers also pile up with each rebind.

The fix is to keep the current watcher in the EditText's tag. On bind, if the tag holds a TextWatcher, I remove it before setting the text, then add the new watcher and store it in the tag. The order matters: it has to be removed before setText. This only works if nothing else uses this view's tag, which I should check. A test should build a two-item order, type different text in each row, force rebinds, submit, and check that each goods_id gets its own content.